When one child gallery opens another nested inside it, the earlier level's grid stops showing its own images. After going back to the upper level, its grid and the image it opens in the description viewer come from the deeper level. Each gallery level should keep showing and opening its own images however deep the nesting goes.

NewChildGallery keeps its images in myListImages, which is a static field and is cleared on every load. When one instance opens a nested NewChildGallery, the new instance clears and refills that same shared list. The earlier instance's grid reads from that list, so it ends up showing the inner level's images. A tap on its first item then opens the wrong image in GalleryDescription. The field's own comment already admits this. I am making myListImages a per-instance field, so each activity holds its own level's images. That fits how each activity already loads its own grid.

Once the field stops being static, anything that reaches NewChildGallery.myListImages statically will break the build. The grid adapter and the GalleryDescription hand-off probably read it, and other classes might too, so I need to check every user and have each one read the instance's list.

The test needs a gallery that sits one level above module 22's data. That way UV Tanning is opened from a child gallery. It should check that the outer child grid shows "Cover" and the nested one shows "Our Beds". Then it should check that the outer grid still shows "Cover". Finally, tapping item 0 at the outer level should open pages reading "0 Cover".